The dialog button callback interface in ButtonDialog names its single method onClick2. The trailing "2" is meaningless, reads badly next to the view's own onClick, and makes every dialog handler in the app look odd. The method should simply be called onClick, with every implementer and caller updated so behaviour stays exactly the same.

ButtonDialog.ButtonClickCallback declares one method, onClick2(int whichButton, View pressButton). The dialog's internal View click listener dismisses the dialog and then calls listener.onClick2, passing 0 for the confirm button and 1 otherwise. In this activity, showSignDialog and showUpgradeDialog each pass two anonymous callbacks. One starts SignAnAgreementActivity or SelectServicesActivity. The other finishes the activity or dismisses the loading dialog. All of them override onClick2. The name has no meaning of its own, so I want to rename it to onClick.

I am renaming rather than keeping onClick2 as a deprecated default alongside onClick. A second method would let implementers override the wrong one and silently never be called. Because it is an interface, every implementer has to change together: the anonymous classes here and in the other activities and fragments, the named listener classes, and the call site inside ButtonDialog. Any one that is missed fails to compile. That is useful, because it means a full build is the check. Overloading is not a risk: the internal listener's onClick(View) has a different signature and does not clash. A test should confirm that pressing confirm still delivers 0 and the other button 1, and that each handler's action is unchanged.